When a reply handled by OtherSubscriber carries a success value it does not recognise, such as "500", or arrives as no reply at all, the caller should get a failure with the message "请求失败". The failure path must always close out the request and never be silently skipped.

BaseSubscriber is already covered by this test class. Replies go through onNext, and a StringBuilder records every onSuccess and onFail, so any other code reads "521:未绑定". OtherSubscriber wraps OtherNetBean, which signals its result through a `success` field, and it has no such coverage. I still need to read its onNext to see what it does today with a value outside the ones it knows, and with a null bean. I suspect an unknown value falls through with no callback, and a null may throw before any listener is called. Either way the screen waiting on the request would never finish.

The behaviour I want is a single failure path. An unrecognised `success` passes that value as the code along with "请求失败". A null reply calls onFail with an empty code and the same message, rather than the text "null". I'll keep the message fixed instead of taking it from the bean, because the bean may be missing. The test sends "500" and then null to one subscriber and expects exactly "500:请求失败 :请求失败 ". That pins down the code, the message, and that each reply produces exactly one callback.